The live UI test checks the wrong camera settings after the device applies its platform parameters. It also checks for an "update-check" request immediately, so a request sent a little later would slip past. The test should assert the intended camera values and reliably catch any stray update query.

After registration, the test checks that CameraOption.VIDEO_MODE is 1 and CameraOption.PHOTO_CYCLE is 3600. Those values probably no longer match what the parameter exchange is meant to set. What it should pin down instead is a video frame value of 20 and a photo cycle of 20 minutes. I write the cycle as 20 * 60 so the unit stays readable, assuming the field is in seconds as the old 3600 suggests. The assertions on the server IP, spoken prompt and LED broadcast stay as they are.

The update part is weaker than it looks. After /reset, setNowCheck(true) and checkUpdate(), it reads /received once. If checkUpdate works off the calling thread, that read can happen before any request arrives, and the assertFalse passes whether or not a request is sent. I'd rather wrap the grep in the test's await helper with a 3000 ms bound, so the test fails if an "update-check" shows up at any point in that window. This makes the negative case cost the full wait. It also relies on await returning false on timeout, which I should confirm.